On the lock screen, the native ad loader fires its request before the native ad options (video options, etc.) are applied to the builder. The configured options likely never take effect for that request. The ad should load only once its builder is fully configured.

In Lock_screen, I create an f3.d_2.a_2 builder and attach MultiCallbackHandler and HideViewCallback. Then I call builder.a() and immediately call adLoader.a() with an f3.e_2 request. Only after that do I build the r_2 video options, with videoOptionsBuilder.a set to true, and try to set the native ad options inside the RemoteException guard. So the request is already out before the options are set. Those options probably only reach loaders built afterwards, which means this request ignores them.

The fix is to move the build-and-load step to after the try/catch, leaving everything else as it is. If setting the options throws, the exception is logged through o20.h, and the ad still loads after that, just as it did before. App_lock_activity had the same ordering problem and gets the same reordering. A test should check that the options are set on the builder before builder.a() is called and the request goes out.